Several setters on CIM_DiagnosticSetting, both on the class itself and on its nested builder-style class, describe array-valued CIM properties as single scalars. The affected setters are Locales, LogOptions, LogStorage, LoopControl, LoopControlParameter, the three Other…Descriptions properties and VerbosityLevel. Their getters read these properties as arrays, so a value set through the setter does not match the declared shape. Instances built this way may be rejected or misread by the CIM client or server. Each setter should record a one-element array of the correct element type, matching how the property is read back. Related CIM wrapper classes need the same correction.

Right now every one of these setters builds a CIMProperty whose CIMDataType is constructed with STRING or UINT16 and a second argument of 0, and it passes the bare value. That describes a scalar property. In the CIM schema, though, Locales, LogOptions, LogStorage, LoopControl, LoopControlParameter, OtherLogOptionsDescriptions, OtherLogStorageDescriptions, OtherLoopControlDescriptions and VerbosityLevel on DiagnosticSetting are array properties. The matching getters in this class probably read them back as arrays. So a property written through a setter has a type descriptor and a value that don't match what the class declares and what readers expect. That can surface as a type mismatch when the instance is sent, or as a cast failure when the value is read back.

The same mismatch shows up in sibling wrappers. In the dropper and DSCP marker services, the comments in the code note outright that the setter stores a single value while getOperationalStatus and getStatusDescriptions treat the property as an array. The cause is identical everywhere: the setter takes one value and writes it as a scalar.

The least disruptive fix is to keep each setter's signature as it is, taking one String or one UnsignedInteger16. It should then declare the data type as an array by passing 1 in place of 0 as the second CIMDataType argument, and wrap the value in a one-element array of the same element type. Changing the signatures to accept String[] or UnsignedInteger16[] would be the more general option, since it would allow several entries. But it would break every existing caller, and the other wrapper classes also keep single-value setters. Keeping the single-value form and fixing only the encoding keeps the API stable. Multi-value setters can be added later if someone needs them.

I apply this to both copies of each setter: the top-level methods that add to p_list and the nested class's methods that add to m_list. Fixing only one would leave the two paths disagreeing. The element array type has to match the declared element type exactly, String[] for STRING and UnsignedInteger16[] for UINT16. An Object[] or a primitive array would probably be rejected by the CIMProperty constructor's type check.

There are edge cases. A null value now becomes an array holding one null element, not a null property. That differs from before and is worth noting, though callers passing null to these setters is probably uncommon. Also, calling a setter twice still adds a second property entry with the same name, as it did before. That behaviour is unchanged and unrelated to this fix. The scalar setters in the file that really are scalar should stay untouched. I need to confirm against the schema that I only change properties declared with array qualifiers.

For tests, I'd call each affected setter on both the class and the nested builder. Then I'd check that the resulting CIMProperty reports an array data type with the right element type and holds a one-element array equal to the input. A round trip through the matching getter should return that same one-element array. A separate check should confirm that a scalar setter in the class still produces a non-array property. That keeps the fix from spreading to properties that are meant to be scalar.